The subject summary's "start evaluation" button launches the homework screen with a bare mode number, 2. It also starts that screen for a result with a bare request code, 1002, and the result handler matches on the same literal. Neither number says what it means. They can also drift away from the values the homework screen and the rest of the app expect. I want both values to come from their shared named definitions so the intent stays readable and consistent.

Right now the click handler for R.id.btn__wb_summary__start_eval builds an Intent for HomeworkActivity with "mode" set to 2, plus subject, phase and difficulty -1. It starts that intent with request code 1002. In onActivityResult, case 1002 posts two delayed reloads, each on a new main-thread Handler, ignoring resultCode and data. The literals only line up because they were typed the same twice. A comment even explains that 1002 is what onActivityResult checks for, which shows the number isn't self-explanatory. I'll take the mode from HomeworkContract.MODE_EVALUATION and the request code from Constants.REQUEST_CODE_ANSWER_EVALUATION. Using one named constant in both startActivityForResult and the switch case ties them together. I'd rather use shared constants than add private fields in this fragment, because the homework screen reads "mode" and other screens probably start the same flow.

I still need to check a few things in those classes. MODE_EVALUATION must equal 2, so the homework screen behaves exactly as before. REQUEST_CODE_ANSWER_EVALUATION must be a compile-time constant, or it can't be a switch case label. It should probably stay 1002, or at least not collide with other request codes this fragment handles. The comment that mentions 1002 will then be stale and should be reworded. A test should pin down that tapping the button starts HomeworkActivity with mode 2, and that the returned request code still triggers the delayed reloads.